The tarot invisible share view no longer compiles against the current shared utilities. It still calls a share-info request by an old name and sets the result's local type through an old setter. It should build again and keep the tarot share flow unchanged: request share info, capture and save the image, then return it.

Today shareDivination calls result.setLocalType(1) and then ShareUtils.requestShareWayAndInfo with POINTID_TAROT. Inside the callback it captures mBinding.rootView, and if there is no bitmap it exits through return@requestShareWayAndInfo. The shared pieces around this view appear to have moved. The API interface now has a getShareWayAndInfo endpoint, and sibling files are being moved to renamed helpers. So the ShareUtils entry point is probably now getShareWayAndInfo, and DivinationResult probably exposes localType as a Kotlin property. I will follow those names rather than add a shim that keeps the old name alive.

The labeled return has to follow the call's new name. Otherwise the early exit on a null capture will not compile. That behaviour stays as it is: when there is no bitmap, the listener is never called, and I am not changing that here. Other callers of the old ShareUtils name still need a look. The main thing to check is that the tarot share flow still produces the saved share_image path with localType set to 1.